Sharing a service image from the services screen does not work reliably. When storage permission is requested there, the user's answer goes to the hosting activity, not to the services screen that asked, so that screen never learns whether permission was granted. Separately, if the image cannot be saved to the media store, the share action crashes. Sharing should pick up the permission answer and should fail with a short message, not a crash.

At present requestPermission calls ActivityCompat.requestPermissions with getActivity(), so the result is delivered to the activity's onRequestPermissionsResult. The ServiceFragment overrides onRequestPermissionsResult itself, and that override is probably never reached for this request. Calling the fragment's own requestPermissions routes the answer back to the fragment, which is what its override expects. Once that is done, the ActivityCompat import is unused and can go. BookDetailFragment has the same pattern and needs the same fix so both screens behave alike.

In share, MediaStore.Images.Media.insertImage returns a URI string, or null when the image cannot be saved, for example when permission is missing. Today that value goes straight into Uri.parse inside putExtra, and a null string probably throws there. I'll store the result in a local first. If it is null, I'll show the toast "Image could not be shared" and return before building the chooser. Otherwise I'll parse it as before. Doing the check up front is better than catching an exception around Uri.parse, because the null is an expected outcome and not an error. A test should check that a denied or failed insert shows the toast without starting the chooser, and that the permission answer reaches the fragment's onRequestPermissionsResult with request code 1.